The 2-1-0 leaderboard in the game boards section under-credits points for the game this test sets up. After hole 1 it shows Ann at 2 pts and Team A at 2, but the expected result is 4 for both. Standings and team totals must match the game's scoring rules.

Right now GameBoardsSection shows "2 pts · thru 1" for Ann and "Team A 2 · Team B 0" on the 2-1-0 leaderboard. For the game this test builds, the expected result after hole 1 is 4 pts for Ann and 4 for Team A, while Bob stays at 0 pts. That the player and team figures are off by the same amount suggests the fault is in how per-player leaderboard points are worked out, and the team sum just carries it along. The real cause sits in the scoring code in other files, and I still need to read how the game setup here feeds into the points. I want to fix that computation rather than patch how the board displays it.

In the test I keep the Scoreboard, Stroke play and stroke-count checks ("3 · thru 1", "5 · thru 1") unchanged. This pins the fix to the points leaderboard only. I update the expected player and team texts to 4 and keep Bob at 0. I also hold the mo2.of(game) state in a local val before setContent so the test keeps a handle on it. The longer expected-text list gets wrapped.